The field names this family list item binding relies on have been renamed to descriptive names in the base binding class, alongside similar renames in other family bindings. This class still refers to the old generic names such as mboundView1, name2Text and mItemModel, so it no longer lines up with its parent and will not compile. The binding should use the renamed fields while binding exactly the same views to exactly the same model values as before. The list rows must keep the same avatar, brand, click, text, visibility and shimmer behaviour.

The constructor relies on the superclass constructor to assign most view fields from the bindings array, then only clears their lookup tags. These are joinButton, mboundView1, mboundView10, mboundView2, name2Text, personNumText, rankNumText and text. The views it owns itself are mboundView0, mboundView14, mboundView7 and mboundView9, cast and assigned here from their indices. The item model setter registers the model in slot 1, stores it in mItemModel and sets bit 0x2, which every section mask includes, so a new model refreshes everything. executeBindings takes one snapshot of the model and applies each group of updates under its mask.

The break comes from the parent. The inherited fields and the stored model field are now declared under new names there, probably as part of the same pass that renamed mItem to viewModel and btnAction to actionButton in FamilyItemInfoBinding. Every inherited reference in this class other than joinButton therefore points at a name that no longer exists. The fix is to rename references only. The locally declared mboundView fields stay as they are, because they belong to this class and are not part of the rename.

I could instead keep the old names alive in the parent as extra fields or accessors. That would give two handles for one view and risk one of them never being assigned. Renaming at each use keeps a single source of truth.

The real risk is swapping two views while renaming, so I am mapping each one by what it binds today.
- mboundView1 gets the avatar click command under 0x202 and the avatar image under 0x30a. It becomes avatarLayout in both places.
- mboundView10 gets the brand image under 0x222 and becomes brandLayout.
- mboundView2 gets the shimmer flag and becomes glowFrameLayout.
- name2Text shows the model's name under 0x203 and becomes countText.
- personNumText shows the title under 0x242 and becomes dateText.
- rankNumText shows the message with its own visibility and becomes rankText.
- text shares the age visibility and becomes nameText.

A few of the new names do not read like the values they carry; countText, for example, receives the name. I am keeping the bindings identical anyway. Whether the layout ids deserve another look is a separate question. The dirty masks, adapter arguments and default avatar resources must stay untouched.

The setter now writes familyListViewModel, and executeBindings reads the snapshot from that same field. If the setter wrote one field and executeBindings read another, rows would silently bind a stale or null model, so both must change together. The parent's declarations and any other subclass or generated mapping that uses these names still need a look, to confirm they were renamed the same way.

A test should inflate a row, bind an OtherFamilyItemViewModel, and check several things:
- the avatar click triggers the avatar command and the join button triggers the join command;
- the name, title and message land in the same text views as before;
- the age and message visibilities apply to the right views;
- shimmer follows whether a colourful nickname exists.

It should also set a second model and confirm that every view refreshes from it.